FillColorView does not build against the shared zoom state of the free-paint canvas. It calls `getMatrix()` on `mMatrixInfo`, and that call no longer resolves. The view needs to compile again, and it must still draw and clip the overlay with the same transform the other layers use.

FillColorView reads the draw matrix from `mMatrixInfo` in two places. `updateClipPath` takes the scale for the rounded clip around the overlay bitmap, and the draw path concatenates the matrix onto the canvas after the content-ready check. Both call `mMatrixInfo.getMatrix()`. The `MatrixInfo` class now exposes `matrix` as a Kotlin `val`, alongside helpers like `matrix()` and `drawMatrix()`. Because `getMatrix()` is not declared in Kotlin source, the call fails.

I'll use the `matrix` property rather than one of the helper functions. It is the plain field that `resetPosition` and `invalidateAll` work on, and it reads most naturally. The helpers return the same object, so behaviour doesn't change. Callers still receive the live matrix, not a copy, so they must not mutate it. BgInfoView has the same kind of break with `viewWidth()`. Any other layer still calling the old getters probably needs a look too. A test should confirm that the clip scale and the canvas transform follow `originMatrix` after `setSize`.